The cardholder name field can report names as valid when they should not be. Padding a short name with spaces can be enough to slip past the length check. A name should count as valid only when it has more than three letters after surrounding whitespace is trimmed. That way the form's validity state can be trusted.

CardholderNameFragment reports every edit of the tieNameCreditCard field through its onNameChanged callback, which passes the name and a validity flag. I want the rule to be strict: the name must have more than three characters after trimming. Then "Ana" fails, and so does "  Ana  ", whose raw length of seven would pass a naive check. "Anna" is the shortest value that passes. I'm pinning both sides of the boundary and the whitespace case rather than only testing one long name, because a single-length check could pass one of these by accident. Part of this work is in other files: a TextInputUtils object offers Java-style wrappers around the setInputBehavior and setEndIcon extensions. How the fragment wires its field through those helpers still needs a look.

For the test, I host the fragment and attach onNameChanged so that it collects every validity value. Then I set the three names in order on the same field and assert that the collected list is exactly false, false, true. Asserting the whole list also checks that each setText fires exactly one callback. If the fragment emitted extra or duplicate notifications, that should show up as a failure here rather than be hidden.